The user guide download code reads and writes its "guide_version" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. It should state the mode by its framework name, like the related cleanups elsewhere, with behaviour left exactly as it is.

In the inner class of UserGuideDownloadManager, isLocalVersionUpToDate reads the stored version for a guide type from the "guide_version" preferences, and saveLocalVersion writes it back. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides its meaning. It is also easy to misread as some other flag. Other parts of the project are getting the same treatment: gravity values, toast durations and key codes are moving from raw numbers to their Android constants.

I'll replace both occurrences with Context.MODE_PRIVATE and keep the preferences name and key lookup as they are. Context is already used as a type in this file, so it should already be imported, but I'll check that it compiles. The commit() call and its comment stay. No new test is needed beyond a quick check that a version saved by saveLocalVersion is still read back as up to date, since stored data and behaviour don't change.